In the method that produces end points, the secondary key for the four-dimensional index is held in a variable named `queryD`. The name says nothing about what the key is: the ID, attribute, time and "end" marker, with the value left out. Other indexers are getting the same kind of clearer naming. This one should match them, so readers can tell the two tree keys apart without tracing the coordinates, and its behaviour must stay exactly as it is.

The method builds three points. The first is `query`, five coordinates, which includes the hashed value and goes into `tree`. The second is `queryD`, four coordinates: hashed ID, hashed Attr, Time and hashed "end". It goes into `tree4`. The third is `queryS`, which holds the original strings. The only difference between the two Long keys is that the second has no value, so `queryNV` ("no value") says what it is. The same rename is being made in `produceEndPoint` of KDtreeIndexer2, and using one name in both places keeps them consistent. I keep the rest of the method as it is: the point dimensions, the coordinate order, the `SHA1` calls and the `tree.put`/`tree4.put` calls.

Since this is only a local rename, the compiler will catch any use I miss within the method. Nothing outside the method can depend on the local name. A sensible test produces an end point and then checks that the lookups which search `tree4` for "end" entries, probably holds_at_3 and holds_at_4 as the comment says, still find it. A good check is that closing a start point at the same ID and attribute gives the same results as before.